The stock-apply screen's model and request methods carry a stray "2" suffix (parseApplyStockInfo2, isParamValid2, parseNewStocks2, requestStockInfo2) for which there is no unsuffixed counterpart that I know of. The names are confusing and hint at a duplicate that doesn't exist. Give them plain names, with behaviour unchanged.

StockApplyUpdateTask.run first calls parseApplyStockInfo2 on the input model. Every getter after it (getStockDesc, getPriceText, getMaxApplyText, hasLimit) reads what that call fills in, so the parse has to stay first. The "2" suffix says nothing about what the method does, and I don't believe a parseApplyStockInfo exists next to it. The same holds for isParamValid2 in StockApplyData and for parseNewStocks2 and requestStockInfo2 used by StockContentUpdateTask. This is only a rename to the plain names. Nothing moves and nothing changes behaviour.

Every caller has to change together: ApplyVolumeRequest's guard, isValidForApply, StockContentUpdateTask, and the definitions on the stock-info model and the price requester. The comment in StockApplyData that names isParamValid2 also needs updating. Before renaming, I should search for any other callers and make sure no existing method already uses the target names. Otherwise the rename could clash or silently resolve to a different overload. The build catching every reference is the main check. A test can assert that a missing price still parses to 0 and that isParamValid rejects it.